The CashPositionSuppl mapper does not carry a supplement's ordering in either direction. It also never writes the owning cash position onto the entity when a DTO is mapped back. As a result, the sort order of position supplements is lost in the DTO layer. A supplement coming back from the UI cannot be linked to its CashPosition, only to the plain position_id value. Supplements should keep their ordering both ways. A resolved position reference on the DTO should end up as the entity's position, consistent with how the other position and drawer child mappers behave.

Today CashPositionSupplDtoMapper registers the DTO or entity in the MappingContext, calls super, and then copies position_id and parameterValue. Toward the entity it also writes pType, but only when the DTO marks it resolved. Ordering is copied in neither direction. The CashPosition reference itself is never written to the entity, so a DTO-side position is ignored when going back to the entity. The cause is that these properties have no toDto/toEntity hooks at all.

Ordering is an int, so I'll add a plain toDto_ordering and toEntity_ordering pair and call them from both map methods, next to position_id. For the position I'll follow the pattern the drawer-coin mapper already uses for its drawer. The setter is called only when dto.is$$positionResolved() is true. That way an unresolved DTO leaves the entity's current position alone, and a resolved null clears it, matching the comment already written for pType. I'm deliberately not adding a toDto direction for the position. The DTO probably gets its parent from the owning CashPositionDto's collection mapping, and mapping it here could recurse back into the parent.

The new toEntity_position first looks up a mapper for the DTO's runtime class to CashPosition and throws IllegalStateException if none exists. It then tries context.get with the mapper's entity hash. Because mapToEntity registers entities before walking references, an in-flight parent CashPosition is reused here rather than duplicated. Next it tries context.findEntityByEntityManager by id, and registers the result under the hash when found. Only as a last resort does it create a fresh entity and map into it. That last branch is an edge case: a brand-new position is built from the DTO, so whether it gets persisted is up to the caller. I need to import CashPosition and CashPositionDto. I also need to check that CashPositionSuppl exposes setPosition and get/setOrdering, and that the DTO has getPosition, is$$positionResolved and get/setOrdering.

Tests should check four things. First, ordering round-trips entity to DTO to entity. Second, an unresolved position leaves the entity's position untouched. Third, a resolved null clears it. Fourth, when the parent CashPosition is already registered in the context, the supplement's position is that same instance and not a copy. A case with a persisted position that is not in the context should confirm the entity-manager lookup is used.